Today, when bulkInsertNotes in NotasDataSourceLegacy fails with a SQLException, the error is only logged and swallowed. Callers therefore cannot tell that a bulk insert failed and may carry on as if the notes were saved. The failure should reach the caller.

Right now bulkInsertNotes catches SQLException, logs it through LogFendalor.e with the message "SQLException en bulkInsertNotes", and then falls through to the finally block that closes the statement. The caller returns normally even when nothing was inserted. That matches the class comment ("Most methods log and swallow exceptions"), but for a bulk insert, silently losing data is worse than surfacing it. I keep the log and rethrow the same exception after it, so the finally still runs and closes the statement. I prefer this to wrapping the exception or removing the catch, because the diagnostic log stays and the exception type is unchanged.

Rethrowing only compiles if bulkInsertNotes already declares throws SQLException, so I need to check its signature. I also need to look at its callers, since they will now see this exception. I'll update the class Javadoc so it names bulkInsertNotes next to deleteNota as a method whose errors reach the caller. A test should force a SQLException during the insert, then assert that it propagates and that the statement still gets closed.